The sport-details header views name their update parameters in different ways. MMA uses homeTeamImageUrl and homeTeamName, while tennis uses homeTeamLogo1, guestTeam and currentGamePart. This makes the holders hard to read and to keep consistent. The parameters should be unified into one neutral scheme across the header views so every sport's holder calls them the same way.

The MMA holder passes its values to the info view with named arguments. Logos go as homeTeamImageUrl and awayTeamImageUrl, names as homeTeamName and awayTeamName, ratings as homeTeamRating and awayTeamRating, and the status as matchType and matchStatus. The tennis holders use yet another vocabulary: home and guest logos, homeTeamType, and currentGamePart. The new volleyball view already takes img1 and img2. I am renaming the view-side parameters to one positional scheme across these views: img1…imgN for logos, teamName1 and teamName2, teamType1 and teamType2, gamePart, type and status. Ratings on the MMA view become homeRating and awayRating. A positional scheme fits pairs tennis, where four images do not map cleanly onto "home" and "guest".

Because every call site uses named arguments, each rename has to be matched in the holders, or the build breaks. Nothing changes at runtime. The same values flow in the same order, with the same empty-string fallbacks. I still need to check every other caller of these view methods. A test should confirm that the holders still bind the home team to the first slot and the away team to the second.